The register screen can crash after a successful registration when the user result parses to empty, because the user id is saved even when there is no user. Separately, the verification-code countdown keeps running after the screen is closed. Both should stop: no crash, no leftover countdown.

In the registration success path, the code checks `CheckUtil.isEmpty(userEntity)` and only calls `Db4o.put` when the entity is non-empty. The very next statement, `KvDbUtil.putPreferences("user_id", userEntity.id)`, sits outside that check. So when parsing yields nothing, it dereferences `userEntity.id` and probably throws a NullPointerException. The fix is to move that call inside the same guard. The id is then stored only alongside the stored user, so the two stores never disagree. I don't want to add a separate null check with a fallback id, because a stale or blank `user_id` with no matching user is worse than leaving nothing written.

The activity also drives a countdown through `timer` and `handler` messages tagged `TIMER_FLAG`. Nothing stops these when the activity goes away. I'll add `onDestroy` to cancel and null the timer and remove pending `TIMER_FLAG` messages before calling super. A test should cover an empty parse result that neither crashes nor writes `user_id`, and destroying the screen mid-countdown with no further ticks.